Every Robolectric screen test repeats the same two lines to fetch the application and write institute 1001 and year 22 into the "IY" preferences. That duplication makes the signed-in test state easy to get wrong or out of sync. One shared, named sign-in step is wanted instead.

Today VirtualClassTeacherTest's @Before method gets the application from RuntimeEnvironment and commits InstituteId 1001 and YearId 22 into the "IY" shared preferences. It then writes teacher-specific values into "UserExtra" and calls Common.setURL. MockRoomActivityTest, AttendanceReportsTest, FeeSummaryDetailActivityTest, PromoActivityTest, ForgotPasswordTest, MockTestTest, CreateUserTest and StudentCountActivityTest repeat the same "IY" lines. I want a single helper in testsupport, next to StubServerRule, that performs the "IY" write and returns the Application.

Returning the app lets each caller keep its own follow-up work. Here that means the UserExtra write and Common.setURL. I keep Common.setURL out of the helper, because a few tests may want the signed-in context without setting the URL. Each test file then uses the helper in place of those lines and drops its RuntimeEnvironment import. The Context import stays, because the UserExtra write still needs Context.MODE_PRIVATE.

No new test is needed. What matters is that the existing suites still pass with the same preference values, so the screens read the same institute and year as before.